The story filter selector's `filterSelectedFlow`, and the editor's adjust-step interface, are typed with unclear names (`r`, `u_2`) that are not recognisable kotlinx.coroutines flow types. Callers cannot tell what they are collecting. They should be exposed as the standard read-only shared and state flow types.

In `StoryFilterSelectorView2`, `filterSelectedFlow` is a getter that returns `mutableFilterSelectedFlow`, which is a `MutableSharedFlow`. Its declared type is `r<StoryLut>`, imported from `kotlinx.coroutines.flow.r`, and it is unclear what that name refers to. The natural read-only supertype of a `MutableSharedFlow` is `SharedFlow`. So I retype the property as `SharedFlow<StoryLut>` and swap the import. The getter keeps returning the same instance, so emission behaviour does not change. I am not switching to a plain `Flow`, because that would hide the shared, replay-capable semantics that collectors may rely on.

The same unclear names appear in the `adjuststep` interface. There, `stateFlow` and `loadingState` use `u_2`, which becomes `StateFlow`, and `cropFlow` uses `r`, which becomes `SharedFlow`. Every implementation of `adjuststep` probably needs its overrides retyped to match. Any other files that import `r` or `u_2` need a look too. The unclear `C_2` recyclerview import stays as it is. A test should confirm that collecting `filterSelectedFlow` still receives the `StoryLut` emitted when a filter is selected.